The text-span utilities class, Spans, still depends on the old project-local Preconditions helper and on a logging class from the app.log package with its long-form method names (tagOf, error, info). The rest of the codebase is moving to Guava's Preconditions and a single Logger2 in app.fetch, which uses short method names: tag, e, i. While Spans lags behind, it either fails to build against the consolidated dependencies or pulls in helpers that are being retired. Spans should use the same shared Preconditions and logger as its callers, and its logging and span behaviour should not change.

Spans builds its TAG with Logger2.tagOf from app.log. It logs through Logger2.error in two places: when the reflective lookup of TextPaint's setUnderlineText(int, float) throws NoSuchMethodException, and when invoking that method fails, in which case it falls back to paint.setUnderlineText(true). It also calls Logger2.info for three diagnostics: skipping fake typeface changes when the resolved sibling lacks style bits, using fake bold, and using fake italic. Preconditions comes from app.base. Other files in this migration are already switching to app.fetch.Logger2 with tag(Class) and to com.google.common.base.Preconditions. They also import app.text3.Spans and its nested types in place of SpanUtils, so Spans needs to compile against the same shared classes.

I'll swap the two imports and rename every call site: tagOf becomes tag, error becomes e, info becomes i. The arguments stay as they are, which keeps the exception objects and message strings intact, including the String.format in the typeface-skip message. I'll keep the control flow around the reflective underline call exactly as it is. The method lookup still returns null on failure, and the invoke failure still falls back to a plain underline. I'm not wrapping the logger or adding an adapter. Every migrated caller addresses app.fetch.Logger2 directly, so a shim would only preserve the name that is being retired. I still need to check that app.fetch.Logger2 really has e(String, Throwable) and i(String, String) overloads, and that Guava's Preconditions covers whatever checks Spans calls, since method names may differ from the app.base version.

No behaviour should change, so tests should pin down the current output. The underline fallback should still apply when reflection fails. Fake bold and italic should still be set when the old style has those bits and the new typeface lacks them. EMPTY_TEXT should stay an empty SpannedString. A compile check across the callers that now import Spans matters more here than new unit tests.